The handle-drawing code in EditObjectView that paints the line endpoints, the adjust handles and the connection points uses opaque local names: point, point2, n, n2, n3, n4. A reader has to trace every assignment to work out that one pair holds the two ends of the line being drawn and the others hold half the width and height of a handle bitmap. This slows review of an already dense drawing routine and invites mix-ups. I'd like these locals renamed to say what they hold. The behaviour and the drawn output must stay exactly the same.

The routine builds two Point objects. When dragState.index is 0 it fills them from pointerState.startPoint and endPoint; otherwise it fills them from lastPoint and downPoint. It then draws a bitmap centred on each point, shifting it by threshold / 2. Which bitmap it uses depends on startPointLocked or endPointLocked, and on whether dragState.height is 1 or 2. The first point is always the start of the line and the second is always the end. So I'll call them lineStart and lineEnd, which matches the startPointLocked/endPointLocked checks that guard them and the height 1 and 2 cases.

Next, when adjustHandleCount is positive, n and n2 hold half the width and half the height of the transform handle bitmap. They centre each pointerPoints entry. I'll rename them handleHalfWidth and handleHalfHeight.

In the connection-point block, n3 and n4 are the same kind of half-size values, taken from the crop left-top bitmap and used to centre each pointerStarts entry. I want names that don't clash with the handle pair and that say these belong to the connection points, so pointHalfWidth and pointHalfHeight.

I considered a deeper cleanup. The threshold / 2 offset repeats twelve times, and the normal/pressed choice could move into a small helper that takes the bitmap and a point. That would shorten the method, but it changes its structure. It also raises a small risk of changing evaluation or integer-division behaviour, and review gets harder than it needs to be for a readability fix. The request is only about what the locals mean, so I'm keeping the change to renames. Every expression keeps the same shape, so integer division, the float casts and the null Paint arguments are untouched.

Edge cases come down to scope and shadowing. All six names are method-local and final, and each must not collide with a field or another local in the same method. lineStart, lineEnd, handleHalfWidth, handleHalfHeight, pointHalfWidth and pointHalfHeight don't clash with anything visible in these lines. I still need to check the rest of the method, including the lines between the two blocks, for any later use of the old names that must be updated too. Other oddities stay as they are: the lockedCount comparison against pointerState.state, and the use of dragState.height to pick pressed bitmaps. They are outside this task, and nothing else in the file needs to change.

For testing, this is a pure rename, so the check is that the code compiles and that rendering is identical. A useful test would draw with a mocked Canvas for both values of dragState.index. It should assert that drawBitmap receives the same bitmaps and coordinates as before: endpoints offset by threshold / 2, adjust handles offset by half the transform bitmap size, and connection points offset by half the crop bitmap size. It should also cover the pressed and normal branches for height values 1, 2 and 10 through 20.